In the recent-calls list adapter, some local variable names say something other than what they hold. The date-formatting helper builds a relative or absolute call date, such as "5 minutes ago, 10:32" or a yearless date plus a time, but stores it in a variable whose name suggests a call duration. The color passed when tinting the dial, delete and divider drawables has a name that has nothing to do with recent-call text color. These names mislead anyone reading or changing the code. The names should match their meaning, with no change in behavior.

The formatting method in the adapter works out how long ago the call was from the current time. It picks "1 minute ago" when the gap is under a minute, which covers future dates with a negative difference. Under an hour it gives a minute count plus the call time. Under two hours it uses the singular hour string, and under a day the plural one, each with the call time. Anything older gets a yearless date pattern followed by the full time pattern. All of this builds up in a local named CallDurationFriendly. Nothing here is a duration, so the name invites confusion with the call-length formatting that probably sits elsewhere in the adapter. I'll rename it friendlyDate, which says what it returns.

Separately, the constructor copies Utils.RecentTextColor into a local called bottom_num3_colors. That local is then passed as the color argument to SetupDialPadTask.adjustaltdialpad for the call button, the trash icon and the dashed divider when no theme is installed. The name is unclear and ties the value to something unrelated. Naming it recentTextColor makes it plain that these stock drawables are tinted with the recent-list text color, which is what the nearby comment already says.

I'm renaming locals rather than restructuring, for example pulling the shared date logic out of this adapter and the cursor adapter. The goal is readability with zero behavior change. Merging the two copies would be a separate, riskier step. The cursor adapter has the same CallDurationFriendly local in an equivalent method, so I'll rename it to friendlyDate there too and keep the two readable side by side. While tidying, I'll also fix the inent typo in the ContentProvider activity's intent and rename the Boolean parameter of onPostExecute in the image load task from bitmap to result, since it is not a bitmap.

These are method-local names and one parameter, so no callers change. The LogNow calls, the thresholds, the string concatenation and the 0 and 111 arguments to adjustaltdialpad all stay as they are. The only thing to check is that every use in each method is renamed so it still compiles, including the reassignment that appends the time in the else branch.

A test, if added, should pin the output of the date formatter for each branch. That means a negative or sub-minute difference giving "1 " plus the minute-ago string with no time, values just below the hour, two-hour and day thresholds, and an older date giving the yearless date and time. The output should be the same before and after the rename.